The StringTaskRunnable helper describes itself as starting or finishing a "network diagnosis" for a value. What the diagnostics actually offer is two separate checks: a plain connection test against a URL and an API test against a base URL. Background work should be able to run either check directly on a given address.

Right now StringTaskRunnable.run() switches on taskId. It calls NetworkDiagnostics.startDiagnosis(value) for 0 and finishDiagnosis(value) for anything else. The concrete work in NetworkDiagnostics lives in runUrlTest, which opens an HttpURLConnection with GET, and runApiTest, which builds an OkHttpClient with a 10-second connect timeout. Both are private, so outside callers only reach them through the start/finish entry points. I want taskId 0 to go straight to runUrlTest and every other id to runApiTest. To allow that, I make those two methods public rather than keep a separate wrapper layer. The class doc comment needs updating to say it tests a URL versus an API.

One edge case: any non-zero id, not only 1, falls into the API test, so callers must pass 0 deliberately for the URL check. I also need to look at whether startDiagnosis and finishDiagnosis are still used anywhere else before deciding what happens to them. A test should check that id 0 triggers the GET connection test on the value and that a non-zero id triggers the API test with the same string.